The drone's media download address is written out as a fixed literal wherever the app builds a default download URL, thumbnail URL or list tag. The drone host should come from one shared place, so the download paths can stay consistent and the host can be changed in one spot.

When a media item has no URL yet, ScanSessionPagerAdapter fills in a default. It builds that default as a fixed literal host plus "v1/resource/download/" plus the media name. Later code relies on that value: handleDownloadClick reads the URL back, and the download listener captures the view tag at bind time. The same literal is repeated in VideoFragment, SessionSynchroAdapter, SessionEndAdapter, DbAlbumMedia.getUrl, AlbumVideoMeta and both VideoDownloadTask builders. I plan to route every one of these through a single Hosts.droneUrl() in core config. I won't hoist a constant into one of the UI classes, because the db entity and domain classes need the same value and core is the natural shared layer.

The main edge is the join. The old literal ends in a slash before "v1", so droneUrl() must return the base with a trailing slash, or the concatenation breaks. The URLs also act as task keys and tag comparisons across screens. Every builder has to switch together, or a tag built one way will no longer match a task URL built another way. A test should check that droneUrl() ends with "/" and that the download-URL builders produce exactly the same string as before for a given file name.